The current logged-in user is reached through different nested holders: AccountStore.UserHolder in the clock-in screen and Session.UserHolder in the store adapter. Every screen should read the user from one shared place, so that they all see the same user and the lookup is consistent.

In ClockInActivity, initPresenter reads the user through AccountStore.UserHolder.user and, when it is not null, sets loginRewardEnabled from isSelected_login_reward(). StoreItemAdapter's getHeroCount does the same lookup through Session.UserHolder.user. Two nested holders for the same thing is fragile. Whether each is filled at login is unclear, and a screen reading a holder that never gets set would quietly see null. I want both call sites on the standalone app.data.UserHolder. I could point everything at one of the existing nested holders instead, but the project already seems to be moving the other files to the standalone class, so I'll follow that.

The change is just an import and a field reference. The null check stays, so with no user the clock-in screen keeps the default loginRewardEnabled and getHeroCount still returns 0. I still need to confirm that login writes into app.data.UserHolder.user, and find any other readers of the old holders. A test should set UserHolder.user with the login-reward flag on and check that loginRewardEnabled follows it. It should also check that a null user leaves the default in place.